When the plug-in is set to save into MySQL and the connection fails at startup, for example because of a wrong password, the failure is silently swallowed. Server owners get no hint that the database is unreachable. The failure should be logged as a warning with the underlying error message, and tests should be able to check that.

In ClicksPerSecond's enable path, the MySQL branch calls MySQL.connect() and MySQL.createTables() inside a try/catch that discards every exception. The comment even says so. I want the catch to log a warning through Bukkit.getLogger() with "Connecting to MySQL database failed: " plus the exception message. I don't want to rethrow, because the comment I'm writing notes that the first statement keeps trying to open the connection again, so the plug-in should stay enabled.

To test this, MySQLTest needs to see what the server logs during startup. PlaceholdersTest already captures the "Server" logger with an ad-hoc Handler around startServer(false). Rather than copy that, I'll move the capture into StandInTest. The handler is attached before the StandInServer is built and detached in the @AfterEach stop(), and the messages go into a shared log list. I'm using CopyOnWriteArrayList for that list because log records may probably arrive from other threads. PlaceholdersTest then reads log directly.

The new test starts with a wrong mysql.password and checks that some line starts with "[ClicksPerSecond] Connecting to MySQL database failed: Access denied". It uses a prefix match because the driver's full message carries details that change.